Today the inflater test only checks that each binding inflates and finds its required views. A layout can pass that and still crash once Android measures or lays it out, for example through a bad attribute combination or a custom view that throws in onMeasure. Such crashes surface only at runtime on a device. The test should also catch layouts that fail to measure and lay out.

InflatersTest walks every binding inflater. It calls the Function3 form with a LayoutInflater, a fresh FrameLayout parent and false, or the Function1 form with just the inflater. Then it asserts that the result is a ViewBinding and that getRoot() is non-null. Any RuntimeException or AssertionError is appended to a failures buffer under the inflater's name, so one broken layout does not hide the others. Nothing exercises the measure and layout passes, so errors there go unnoticed.

I'll keep the root in a local View, still assert it is non-null, then call measure and layout on it directly. Width gets EXACTLY 1080 to act like a phone-width container. Height gets AT_MOST 1920, so wrap_content roots size naturally while match_parent roots still get a bounded height. The layout call uses the measured size. No separate try block is needed because these calls sit inside the existing catch, so a throw during measure or layout is reported the same way as an inflation failure. This also needs an import of android.view.View, and the class Javadoc should mention the new expectation.